The shop calendar marks "tomorrow" and "the day after tomorrow" wrongly near the end of a month or year. On the last day of a month, no date is recognised as tomorrow, because the check expects the current day plus one in the same month. The first of the next month is missed. Dates in the neighbouring month are also built badly: from December the next month comes out as month 13 of the same year, and from January the previous month comes out as month 0. These labels and comparisons should follow real calendar dates across month and year boundaries.

Right now `isTomorrowDay` and `isTomorrowAfterDay` compare the given date with `getYear()`, `getMonth()` and `getCurrentMonthDay()` plus 1 or 2. That simple addition never moves into the next month. On the 31st it expects day 32 and never matches the 1st. On Dec 31 it also needs a year change. I plan to take `Calendar.getInstance()`, call `add(Calendar.DATE, 1)` or `2`, and read the year, month and day from the result. The month read from `Calendar` is zero-based and this date type's month is probably one-based, so I add 1 to it. I prefer this to hand-written month-end logic, because `Calendar` already handles month lengths, Feb 29 and the year change.

In the month-building code, the `type == 1` branch uses `date.month + 1` and the `type == -1` branch uses `date.month - 1`, and both keep `date.year`. So both `showDate` and the zero-padded `showDate1` get month 13 or 0. I keep the months one-based. Next month becomes `date.month % 12 + 1`, and the year goes up when the month is 12. Previous month becomes `(date.month + 10) % 12 + 1`, and the year goes down when the month is 1. I use small arithmetic here rather than a `Calendar`, so the code stays close to how these strings are already built. The padding check `monthVal < 10` still works because the month stays between 1 and 12. The comments above these branches need to say that the year now rolls over.

Tests should cover these cases:
- On the last day of a 30-day month, a 31-day month and February, including a leap year, the 1st (and the 2nd for the day after tomorrow) of the next month is recognised.
- On Dec 30 and Dec 31, the dates in the new year are recognised.
- For type 1 from December and type -1 from January, the built strings have the correct month and the adjusted year.

The tomorrow checks read the current time, so those tests probably need a fixed clock or a way to set the reference date.